The TV MQTT callback, along with several other classes, does its string and charset work through helpers in a small `da` package: `CharsetHolder`, `KotlinStringUtils` and `KotlinStringsKt`. What these helpers do is unclear from their names. They appear to duplicate functions the Kotlin standard library already provides, so readers have to check them to be sure of behaviour. These call sites should use the standard Kotlin text utilities directly. Topic routing, case handling, app matching and UTF-8 decoding must behave exactly as they do now.

In `messageArrived`, `TvMqttCallback` routes each message by topic suffix. It handles `/sourcelist`, `/applist`, `/applisticon`, `/state`, the three `ui_service` authentication topics and `/data/gettvinfo`. Each test goes through `da.KotlinStringsKt.endsWith` with `ignoreCase` false. Payloads are decoded with `new String(bytes, CharsetHolder.UTF_8)`. The `/state` handler picks the current app with `da.KotlinStringsKt.equals(..., true)`, matching first on name and then on url. The PIN reply check uses `KotlinStringUtils.contains(..., "\"result\":100", false)`. None of this logic is wrong. The problem is that it hangs off helpers whose names say little and which I would have to open to trust.

`kotlin.text.StringsKt` and `kotlin.text.Charsets` already offer `endsWith`, `equals`, `contains` and `UTF_8` with the same shapes these calls use. Every call in this file already passes the `ignoreCase` flag explicitly. So I can point each call at `StringsKt` without touching arguments, and swap `CharsetHolder.UTF_8` for `Charsets.UTF_8`, which is a plain `java.nio.charset.Charset`. That keeps the `String(byte[], Charset)` constructor. I considered keeping the `da` helpers and merely renaming them. That would still leave a second copy of stdlib behaviour to maintain, so calling the standard library directly is the cleaner option.

Exact behaviour matters here. Topic suffix checks must stay case-sensitive, so `false` stays. App name and url matching must stay case-insensitive, so `true` stays. The `result:100` check stays case-sensitive. `StringsKt.equals(String?, String?, boolean)` treats two nulls as equal and one null as unequal. I still need to confirm the `da` version does the same for a `DeviceApp` with a null name or url, because otherwise a null `appName` could start or stop matching. The `String.valueOf(message)` paths for `/sourcelist` and the authentication code are left alone. The length check of more than 2 characters on the `gettvinfo` payload is also unchanged.

Other classes use the same helpers, and they need the same treatment. `FireTvRemote` uses split, replace and startsWith, `JsonUtils` uses split on commas, and `DefinedApps` uses contains and split on `'.'`. Calling `StringsKt` from Java means no default parameters. So `split` needs explicit `false, 0` for `ignoreCase` and `limit`, and `replace` needs an explicit `false`. Those defaults match Kotlin's own, which keeps a plain split unlimited and a plain replace case-sensitive. I also need to check the import lines, since `da.KotlinStringsKt` is used fully qualified in this file and imported in `FireTvRemote`. Once no references remain, the `da` classes can probably be deleted, but I should search the project before removing them.

Tests should fix the routing behaviour. A topic ending in `/applist` must reach the app-list branch. A topic ending in `/APPLIST` must not, because matching is case-sensitive. `/ui_service/data/authenticationcode` must be told apart from `/ui_service/data/authentication` and `/ui_service/data/authenticationcodeclose`. A reply containing `"result":100` must trigger `onError` with `pin_code_error`, and any other reply must call `subscribeToState`. A `/state` message naming an app in different letter case must still select it. If the name does not match, a url match must be used. A UTF-8 payload with non-ASCII characters must decode intact.

Tests should also cover the other callers. `DefinedApps` should still map a package containing "tvlauncher" in any case to "Home". The comma split in `JsonUtils` should keep its element count and order.